In the time-limited discount module of the experience shop list, a recycled view holder that once showed an empty module stays at zero height. When the holder is later bound to a module that has products, the section stays invisible. It should show again at its normal height.

Right now `initView` collapses `ll_all` to height 0 when `getIndexProductList()` is empty, by changing its layout params. Nothing ever restores them. RecyclerView reuses holders, so a holder collapsed once stays at 0 even when a later item does have products. That branch never touches the height, so the products are bound into a container no one can see. I could set a fixed height or `WRAP_CONTENT` in the non-empty branch. But I can't be sure from here what height the layout XML gives `ll_all`, so hardcoding a value might change the look.

Instead, just before collapsing, I'll store the current `para1.height` as a tag on the view, keyed by `R.id.ll_all`. At the start of every bind, if that tag exists, I'll put the stored height back. The tag stays on the view after a restore, but it always holds the original height, so restoring again does no harm. A test should bind an empty item, then a non-empty one, to the same holder and check that the height matches what a freshly inflated holder has.